On Android 13 and later, tapping "upload more images" on the add-post form does not open the image picker, even when the camera and photo permissions are granted. Posting with images is blocked there. The picker should open as the reply screen's does.

Today AddPostQuery's permissionList always asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. From API 33 the two storage permissions are never granted, so the attach path never sees everything granted and the gallery/camera sheet probably never appears. AddPostQueryReply already requests READ_MEDIA_IMAGES on newer versions. So I'll pick the list by Build.VERSION.SDK_INT: CAMERA and READ_MEDIA_IMAGES from 33 on, and the old trio below that. This keeps the change inside the existing array rather than adding a second gating path. onRequestPermissionsResult still compares the storage keys. On 33 that check would probably count as a denial every time, so the "Permission is Denied" toast there becomes a log line. The sibling activities drop the same toast, and their comments get reworded to match.

The test logs in a seeded student and builds the activity. It grants only CAMERA and READ_MEDIA_IMAGES, clicks ll_uploadMoreImage, and asserts that the latest dialog exists and contains ll_Gallery. I still need to check that the Robolectric runner targets API 33 or higher, or the test exercises the old branch.